The collect-price adapter no longer builds against the current promo-plan view, promo adapter and flow-layout APIs. The promo plan selection callback now passes a read-only list and a promo plan that may be null. The promo list handed to the promo adapter may start with a null "worth" entry. The flow-layout view holder and the text view factory have also changed their expected types. The adapter needs to compile again and keep its behaviour: price, favorable label and promo list updates on plan selection, and the arrow on tag titles that have a url.

Today the anonymous `PromoPlanViewNew.Callback` in `PriceViewHolder` overrides `onSelectItemPromoPlan` with a `MutableList<PromoInfo>?` and a non-null `PromoPlan`. The callback interface now declares `List<PromoInfo>?` and `PromoPlan?`, so this override no longer matches it. I will align the signature. Because the body reads `promoPlan.currentPrice` right away, a null plan has to be handled. An early return on null is the simplest choice. A null plan then leaves the price text, the favorable label and the promo list as they were, and it reports no selection. That is better than showing a blank or zero price, because a selection without a plan has nothing useful to display.

In both places where `promoInfos` goes to `promoAdapter.clearAddAll`, the code casts it to `MutableList<PromoInfo>?`. The comment above the first call says the list may begin with a null worth entry, so that cast claims non-null elements that are not guaranteed. `clearAddAll` probably accepts a nullable-element list now, so I can pass `promoInfos` as it is and drop the cast in both spots. I still need to check the parameter type of `clearAddAll` to confirm this.

In the tag flow layout, `viewHolder?.getView<TextView>(R.id.title)` depends on a generic `getView` that the view holder probably no longer offers. I will cast the result to `TextView?`, which keeps the null-safe chain when `viewHolder` is null. In the view factory, `GWDTextView(parent?.context)` passes a possibly null context, and the constructor now seems to require a non-null one. I will use `parent!!.context`, which makes a null parent fail right there. Making `parent` non-null in the override signature would be tidier, but that depends on the flow-layout adapter's declared signature, and I should check it before relying on it.

A test should confirm three things. A null `promoPlan` does not crash and leaves the displayed price unchanged. A promo list that starts with a null entry still reaches the promo adapter. A tag with a non-empty url still gets its arrow drawable on the title.